The repair-order form fragments report which form they are by calling their listener with bare integers such as 4, 5 or 6. The receiver cannot tell what those numbers mean, and a number can drift between fragments that show the same form. Each form should report a clearly named form type instead.

Once initialised, FragRepairRecordOtherInfoForm calls pageListener.onResult(4), and only the class name says that 4 means "other info". Its siblings do the same. Project forms send 1, accessories 2, boutiques 3, suggested projects 5, coupons 6 and the record package form 7. The record and non-record variants of a form have to agree on these numbers by hand, and the receiver probably switches on the same literals somewhere. I want one place that defines these form types. RepairOrderConstant in the bean package already exists as the natural home, so I'll reference named constants from there and not add a per-fragment static or an enum. An enum would force me to change the listener's int signature and every receiver.

Each constant must keep its old value, so FORM_TYPE_REPAIR_OTHER_INFO stays 4 and the rest keep their numbers. Any code that handles onResult should probably move to the same constants, and that still needs a look. A test should check that each fragment reports the same integer it did before, and that the coupon variants match each other, as should the project and the accessories variants.